The settings screen misbehaves in two places. The logout confirmation can show leftover title and message text instead of the logout prompt. Opening the video-size chooser can trigger an aspect change just by pre-selecting the current value, before the user picks anything. Both dialogs should reflect only what the user actually does.

For mode 7, SettingClickListener makes dialogLayout visible and focuses messageNoLayout, but it never sets messageInfo or messageText. That shared dialog can still carry text from whatever last used it. So the logout click has to set both explicitly from R.string.logout and R.string.logmess. For mode 22, the code shows groupButtonsLayout and then calls setChecked on aspectAuto or aspectStandard, choosing between them by comparing aspectValue's text (for example, whether it equals "Auto"). Any listener already attached to sizeRadioGroup then fires on that programmatic check, as though the user had chosen.

I could add a guard flag inside the listener. It is simpler to detach the listener with setOnCheckedChangeListener(null) around the pre-selection and attach a fresh AspectRadioListener(activity, 1) afterwards. I need to confirm that mode 1 is the listener sizeRadioGroup normally gets, probably from SettingActivity. The "Auto" comparison is case-sensitive, so the stored default in SettingActivity also needs to become "Auto". Tests should pin down three things: the logout dialog shows the logout strings, opening the chooser changes no preference, and a real user check still applies.